SimpleObserver passes every event on to several alias callbacks, some named oddly, and RxSchedulers has overlapping transformers under many names. Presenters each pick a different name for the same hook. Callbacks should have one name per event and schedulers one consistent name, so the code reads clearly and overrides cannot double-fire.

Right now SimpleObserver.onError(Throwable) wraps the error into an ApiException and calls onError(ApiException). That method calls onErrorCompat and then onApiError. InvitePresenterImpl overrides onError(ApiException) and calls super first, so the parent chain still runs. The other callbacks fan out the same way: onNext calls b_, onNextCompat, handleResponse and handleData. I am keeping only the Compat hooks, so every presenter that overrides an alias has to move to the Compat name. Here that means onError(ApiException) becomes onErrorCompat, and super.onErrorCompat is a no-op. I am also moving every schedulers call to ioToMain and doOnFinish in place of observableIoToMain, applySchedulers, ioToMainThread and the various finally variants.

The risk is silent breakage. An override of a removed alias that has no @Override annotation still compiles but is never called. So I need to check every SimpleObserver subclass in the project, including files I haven't opened yet. I also need to confirm that ioToMain and doOnFinish exist in RxSchedulers with the same behaviour as the old transformers. A test should check that an error reaches showResult with failure exactly once.